The personal-data step of the validation flow imports the shared validation data class under the alias PersonalDataModel, and the address step imports the same class as PersonalData. Anyone reading either fragment has to work out that these are one type. The class should be referred to by its real name, ValidationData, so the two screens visibly share the stored personal data.

PersonalData2Fragment imports validation.ValidationData as PersonalDataModel. It uses that alias to type the lazily created SharedPrefsStore held in pref and to build the personalData object from the mother's name, the birth date and the parsed income. AddressRegisterFragment imports the same class as PersonalData. It types personalPref with it and passes PersonalData::class.java when it reads the "PERSONAL_DATA" entry as a fallback to sharedViewModel.validationData. Both aliases point at one type, so nothing behaves differently. The problem is readability: a grep for ValidationData misses these uses, and it looks as if two different models go into and out of the same preference key.

I am dropping the alias in the import and using the real class name at each use site. Renaming the class itself would reach well beyond these two fragments, so I am not doing that. Two fragments use the alias, and both need the edit in the same change. The constructor arguments, the key string and the storage type stay the same, and this is a compile-time rename only, so I am not adding a new test. A quick check that personal data saved on the first screen still loads on the address screen is enough to confirm it.